After guest sign-up, when the user id comes back null, the app saves 0 as the profile id, but the Firebase registration request sends the literal text "null". The request should send the same 0 that is stored, so push registration matches the saved profile.

In GuestSignUpFirebasePostMapper, a null userId is saved through PreferenceUtils.saveProfileId as `userId ?: 0`. The raw userId, not that value, goes into the PostFirebaseRequest that is kept for the next step. The call to loadingInteractor.postToFirebase, though, uses `userId.toString()`. On a nullable Int that produces the string "null", so the server gets an id that matches neither the saved preference nor anything numeric. The fix is to apply the same elvis default before converting, `(userId ?: 0).toString()`, and to update the comment to match. I keep the change at the call site rather than changing postToFirebase's signature, because other callers probably depend on the string parameter.

AssociateFirebaseFunction has the same pattern with `id.toString()`, and its comment even says so, so it gets the same fix. A test should feed a null id into both paths and assert that postToFirebase receives "0", while a non-null id is still passed through unchanged.